The bound-phone test class also covers the change-password screen. That screen has nothing to do with a bound phone, and its test only pretends to be logged in: it sets the login flag by hand and writes the stored password itself. This class should cover only the bound-phone screens. The change-password checks still need to live somewhere, so the same behaviour stays covered.

Right now `changeWithTheOldPassword` sits beside the reset and unbinding tests. It first confirms "first1" logs in. Then it sets `Constants.isLogin` to true, stores "first1" under "loginpassword" by hand, and builds `AmendPassActivity` directly. It expects "旧密码不对！" for a wrong old password. With the right one, it waits for the screen to finish and expects "修改密码成功.". Finally it checks that "third3" logs in and "first1" no longer does. None of that touches the bound phone, and faking the login state skips the path a user takes to reach the screen.

I'm taking that test out of this class and dropping "the change screen takes the old password" from the class comment, so the comment describes only the reset and the unbinding. The reset test keeps its own closing check that "first1" no longer logs in. Imports that only the removed test used, probably `AmendPassActivity` and `Constants`, need checking in case they go unused. The launcher helper `main` in `MainHost` is being split so that `launch` and `splashDelay` can be used alone, and a `post` that acts as another phone is being added. They are probably what a relocated test will use to reach the change screen through a real start and login. Wherever it ends up, that test should still pin the wrong-old-password toast, the success toast, and that only the new password logs in afterwards.